When the device has no network, the start screen shows a "Check your internet connection !!" alert. On a rotation or any other activity recreation, that alert should still be shown to the user afterwards. It should not be lost or left dangling.

Today the offline test in StartActivityTest builds StartActivity with setup(), idles the main looper, and reads the latest AlertDialog's message. That only covers the first creation. Nothing checks what happens when the activity is torn down and rebuilt, as on a rotation. If the dialog is tied to the old activity instance, it probably disappears or leaks, and the user loses the warning.

I'll keep the existing assertion on the message text and extend the scenario. I keep the ActivityController, idle the main looper so the first alert is actually posted, then call recreate() and idle again. After that, ShadowAlertDialog.getLatestAlertDialog() must be the alert that is made again, with the same message. This pins down that recreation shows the alert anew.

The activity side probably needs a look to make sure the alert is raised again on recreation, for example through the dialog's lifecycle or saved state, and not only on the first connectivity check.